The data-collection preferences class is hard to follow. It relies on an in-house context helper when the standard AndroidX compat call would do. It compares against a bare API level 24. It passes raw numbers where Android has named flags: 0 for the preferences mode and 128 for reading manifest metadata, which only a comment explains. It also has an unused lock variable and a cryptically named publisher field.

I want this class to read like ordinary Android code, in line with the same cleanup elsewhere in the app. Its behaviour must not change: the same preferences file, device-protected storage on N and above, and the same metadata lookup.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24`, fetches `ContextHelper.LOCK` into a local it never uses, and then asks `ContextHelper.Api24.createDeviceProtectedContext` for a device-protected context. It opens the prefs file with mode 0 and stores the publisher in a field called `dCC`, even though the parameter is named `configProvider`. Further down, the manifest lookup passes 128 to `getApplicationInfo`. A comment explains that this means GET_META_DATA. Every one of these is a readability problem, not a behavioural one, so the work is a careful rename and substitution.

I'll use `ContextCompat.createDeviceProtectedStorageContext` from androidx.core rather than keep the helper. It is the standard way to do this, and the other classes in this cleanup already lean on AndroidX compat classes. With the helper gone, the unused `LOCK` read goes too. The version check becomes `Build.VERSION_CODES.N`, which is API 24, so the boundary is unchanged. Mode 0 becomes `Context.MODE_PRIVATE` and 128 becomes `PackageManager.GET_META_DATA`. Both have exactly those values, so the comment can shrink to why the flag is needed. I'll name the field and the parameter `publisher` to match the `Publisher` type. Renaming a public field affects callers, so any code that reads `dCC` still needs a look. The import of the old helper goes away, and once nothing else uses it the helper may be removable as well, but that needs checking.

A test should pin down that nothing observable moves. The preferences file stays "com.google.firebase.common.prefs:" plus the given name, opened private. On API N and above the stored context is the device-protected one. The publisher passed in is the one exposed. The manifest default for "firebase_data_collection_default_enabled" is still read when the key is present, and the NameNotFoundException path still behaves as before.